Whether an ad link counts as a download, and so asks the user to confirm before downloading instead of opening in the web page, is decided by different helpers in different ad types. In NativeAd it is UrlUtil.isDownloadUrl. Those helpers may not agree. All ad types should use one shared check so the same link always gets the same treatment.

In NativeAd's click handling, once a live activity is confirmed through activityWeakReference, the code calls UrlUtil.isDownloadUrl(adInfo.getUrl(), null). If that returns true, it shows a ConfirmDialog with the mgmi_confirm_download text. Otherwise the link opens in the web page. Other ad types make the same decision through other helpers: NativeExpressAD also uses UrlUtil, SplashAd uses DownloadUtil, and IncentiveVideoAd uses FileUtils.isApkUrl. The team is consolidating these string helpers into StringUtils, which the parsers and loaders are moving to as well. So I swap the check for StringUtils.isApkUrl(adInfo.getUrl()) and import StringUtils in place of UrlUtil. The extra null argument goes away because the new call takes only the URL.

The activity guard and the dialog flow stay exactly as they are. I still need to confirm how StringUtils.isApkUrl treats a null or empty URL and query strings, since UrlUtil's rules may differ. A test should pin down which URLs trigger the confirm dialog and which open the web page, including null.